The glideslope rendering code passes raw OpenGL enum numbers (34962, 35044, 1) to buffer and draw calls, with comments explaining what each number means. Readers have to decode them. Use the named GLES11 constants instead, matching the rest of the renderer, and keep behaviour identical.

Right now buildGlideslope binds FsimRenderer.glideslopeBufferId as target 34962 and uploads the whole vertexBuffer capacity with usage 35044. draw() calls glDrawArrays with mode 1 over vertexCount vertices. The comments say that 35044 is GL_STATIC_DRAW and 1 is GL_LINES. 34962 has no comment at all, though it is GL_ARRAY_BUFFER. The same cleanup is happening in Cockpit, CloudLayer and Fog, so Glideslope should match them.

I'll swap in GLES11.GL_ARRAY_BUFFER, GLES11.GL_STATIC_DRAW and GLES11.GL_LINES. Each has the same value as the literal it replaces, so nothing the GL sees changes. A local constant table would just repeat what GLES11 already defines. I'll trim the comments to drop the number translations but keep the notes about uploading the full capacity while drawing only vertexCount vertices. The line "1 is GL_LINES" becomes stale and should probably be reworded or removed. No new test is needed. It is enough to confirm that the glideslope boxes still render as lines, because the constant values are equal.